When the user sets their first password, MineSetFirstPwdActivity still shows the old first-password screen, and it imports its toolbar binding from the shared core package. The set-first-password flow should show the current password-setting screen from the mine password module, and the activity should use the toolbar binding from the UI binding package.

Today MineSetFirstPwdActivity extends BaseActivity typed on BaseToolbarLayoutBinding, which it imports from app.shared.core.databinding. Its showFirstPwdFragment builds a FirstPasswordFragment from app.shared.core.ui.mine.fragment and passes it to changeFragment with R.id.container and true. The activity already pulls ForgotPasswordFragment from app.mine.password, so the password screens are probably meant to live together in that package. I am switching showFirstPwdFragment to SetPasswordFragment2, which is already there. I am pointing the binding import at app.ui.binding.BaseToolbarLayoutBinding instead of importing it from app.shared.core.databinding. The changeFragment call and its arguments stay the same.

Other files still need a look. I need to confirm that SetPasswordFragment2 posts or handles SetFirstPwdEvent the way FirstPasswordFragment did. Any other users of the old fragment or the old binding path must be updated. A test should check that showFirstPwdFragment places a SetPasswordFragment2 into R.id.container and that finishing it still triggers the first-password event flow.